The podcast episode screen calls the shared helpers (theme, time formatting, playlist and audio item checks, app lookup, ad loading) by names that no longer match what those helpers provide, and the other podcast episode screens are being moved onto one common set of calls. This screen has to follow the same vocabulary so that it builds against the shared code and behaves the same as its siblings: toolbar icon colour, local versus downloadable playback, time and download-size text, "same playlist" checks and the content ad slot should all keep working as they do now.

This activity reaches into several helpers with names of its own. For the toolbar colour it asks ThemeUtils.getAttributeResourceId for R.attr.toolbar_theme and then passes ThemeUtils.resolveTheme to getTextColor. For items it uses isLocalFile, isRemote, isLiveStream and matches. For playlists it uses isSame plus ownerClassName and ownerId. It reads audioService.playbackState, formats with TimeFormatter.formatSeconds, formatMillis and formatBytesOfTotal, looks the podcast up with AppHelper.getId and getName, and loads ads with AdManager.loadContentAd. The sibling episode screens use yet other names for the same things, such as isSamePlaylist, getPodcastIndex and loadAdInto, so there is no single API that all of them compile against.

The shared side settles on one set of names. ThemeUtils offers getThemeResourceId, which returns 0 when the attribute is unset, wrapContext, and getTextColor, which reads textColorPrimary. Items offer isLocal, isAsset, isDownloadable, type.isLiveStream and isSameAs. Playlists offer isSameAs, activityClassName and activitySuffix, and the service exposes state. I could add aliases in the helpers for this screen's old names. That would keep each screen's private dialect alive, and the next rename would hit the same spread. I'm changing the call sites here instead, which is what the other episode screens are doing.

Most of the work is renaming, but a few spots need care about meaning. isRemote becomes isDownloadable in the play path, in the isExternal checks for the download menu and button, and in both buffering checks. I should confirm that isDownloadable is true for exactly the items that used to count as remote, because buffering and download offers depend on it. The live-stream guard now reads the item's type. For time text, currentItem.duration is in seconds, as the comment says, so it goes to formatDuration. Every millisecond value, including the seek-bar progress and audioService.getDuration(), goes to formatPosition. I'll check the units each formatter expects so durations don't come out a thousand times too long or too short. formatBytes takes the same arguments formatBytesOfTotal did.

On the theme path, when getThemeResourceId returns 0, iconColor keeps its previous value, just as the comment above that branch says. That branch works the same as today. One thing to watch is that getTextColor falls back to 0 if the wrapped theme has no textColorPrimary, and 0 is a transparent colour rather than "unset". The service-restore branch still compares the class name by equals against activityClassName, or by contains against activitySuffix. If activitySuffix could be null, the contains call would throw, so that is worth a look.

Ad loading now names the placement: both onCreate and onDelayedAdLoad call AdManager.loadAd with AdSettings.PlacementType.CONTENT. That import has to be present here. Podcast id lookup moves to AppHelper.getSourceId, and the analytics track name moves to getSourceLabel. Everything else in the activity, such as the seek flow, cacheService.setProgress2 and the time blink, keeps its current logic. Only the calls it depends on get their new names.

A test should pin down a few things. Duration and position text should come out right for known values in seconds and milliseconds, and a zero duration should still show "0:00". A local or asset item should go straight to the PLAY intent. A downloadable item that isn't saved should show buffering and offer download, and a saved one should not. A missing toolbar_theme attribute should leave the icon colour unchanged. The "go to current" menu and the playing checks should follow isSameAs. The content ad should load with the CONTENT placement.